The page controller gives outside code no way to learn which page is currently on top or how many pages are open. A host activity needs both, for example to forward results to the visible page or to decide what Back should do, without reaching into the controller's fragment bookkeeping.

Right now PageControllerImpl keeps its state private. The fragment shown on top is tracked through fragmentManger and the tag held in oldFragment_tag, and the open pages are tracked in the tags collection. Nothing exposes either of these. A launcher activity embedding the controller, probably one that handles activity results or Back presses, would otherwise have to look up fragments by tag on its own. I'd rather keep that knowledge inside the controller and add two small read-only accessors than make the fields visible.

For the top page, I find the fragment by oldFragment_tag, cast it to NormalFragment and return its PagePanel. If no fragment is found, for instance before the first page opens or after the last one closes, it returns null. The count is simply tags.size(). A test should check that the top page is null before anything opens, that it matches the newest page after an open, and that the count goes up and down as pages open and close.